On the profile edit screen (and on the other account screens), a request that fails at the network level gets no feedback. The user sees nothing and does not know the save failed. Such failures should show the usual network-failure toast. Also, the timer that pops up the keyboard should not linger after it has done its job.

In MeInfoChangeActivity2, the Retrofit callback's failure(RetrofitError) is empty. A transport error therefore leaves the screen open with no message. The offline path elsewhere already calls NetworkManager.showNetWorkFailToast(), so I reuse that rather than writing a new message. That keeps the wording the same across the password, third-party link and sex-change screens, which get the same fix. The screen stays open after a failure, so the user can retry. Any test should check that a RetrofitError produces the toast and does not finish the activity.

Separately, the keyboard is shown by a Timer scheduled for 200 ms, and its comment says the thread is never cancelled. A Timer keeps its background thread alive until cancelled. I make the reference final and call timer.cancel() inside run(), after showSoftInput. One thing to check is what happens if the activity closes before the 200 ms are up. The task would still fire once, and then cancel.